When the level 1 authentication screen is recreated, for example on rotation, the outcome being shown is replaced by the first step. The launch intent also loses its clear-top flag. The outcome should survive recreation, and the waiting login should reach Home only once.

Right now onCreate calls addInitialFragment every time, so on recreation the initial fragment replaces whatever the fragment manager just restored. After a rotation the user is thrown back from the outcome to the first step. The fix is to add the initial fragment only when savedInstanceState is null and let the fragment manager restore the current step otherwise. I won't track the step myself, because the fragment manager already does that. In launch, the second flags assignment overwrites the first, so only FLAG_ACTIVITY_FORWARD_RESULT ends up set. OR-ing it onto the existing flags keeps FLAG_ACTIVITY_CLEAR_TOP too.

The level 2 activity has the same two defects and needs the same fixes. The outcome view model calls setOutcomeSent(false) after posting the message, which probably lets the message be delivered again, so it should set true. A test should recreate the activity on the outcome, check that the description is still there, then click the outcome twice and expect one message in HomeMessageStore. It should reset the settings afterwards.